The fragments in the clients feature extend a jumble of different base classes: BaseVMFragment, BaseFragment, BaseViewModelFragment, BaseViewModelFlowFragment, BaseVmBindFragment and ClientsBaseFragment. That makes behaviour inconsistent and hard to reason about. Every data-binding fragment in the feature, including the client profile screen, should share one common base.

Right now ClientProfileFragment extends BaseVMFragment with its binding and view model types and the layout id. Its siblings use five other base classes for the same job: inflating a data-binding layout and wiring a view model. I'm not merging these bases into each other. Instead I'm moving every fragment onto a single data-binding base in featurebase.ui.common, so each screen picks up the same lifecycle handling. The generic signature stays the same: binding type, view model type, and layout resource as the first constructor argument. Because of that, this file only needs the supertype and an import changed, and the navArgs delegate and the rest of the body stay as they are.

The edge cases are in the other files. ClientSleepingCardFragment passes the layout by name as resId, and it has to become layoutId. Any override a fragment relied on, such as viewModel or hooks defined only in ClientsBaseFragment or the flow-based base, still needs a look. After that, the old imports, like BaseVMFragment here, may be unused. A test should open the profile screen and confirm the binding inflates and the view model is attached.